The blur view stalls when the blur radius is large or when the streak effect is given a long offset. Each box blur pass reads the whole radius window again for every pixel, and the streak samples as many points as its offset asks for, with no upper limit. So the cost grows with the strength of the effect and can freeze rendering. The box blur should cost about the same whatever its radius and must give exactly the same image as now. The streak effect should have a bounded per-pixel cost.

Right now `pass` loops over every pixel. For each one it allocates a fresh `long[4]` and sums the 2r+1 samples along (dx, dy), with each index clamped to the image by `clamp`, then takes `mean`. That is O(w·h·r) work per pass and one allocation per pixel. A large radius multiplies the work directly. `streak` has a similar problem: `steps` comes from the larger of |dx| and |dy| and has no upper limit, so a long offset means many samples for every pixel.

For the box pass I'll use a running sum. Each row (when dx is 1) or column (when dy is 1) is a line with its own base offset and stride. I seed the sum with the clamped samples for positions -r through r. Then at each position I write the mean, add the sample at clamp(i + r + 1), and subtract the sample at clamp(i - r). That needs a `subtract` helper that mirrors `add`. Each index is clamped on its own, exactly as before, so the window still counts the repeated edge pixels. The output should match the old version bit for bit, and the cost per pixel no longer depends on r, leaving only the 2r+1 seeding samples per line. The leftover add and subtract after the last pixel are harmless, because `clamp` keeps those indices in range. I could have kept the per-pixel loop and only reused the accumulator, but that would still scale with r. For `streak`, a running sum doesn't fit arbitrary diagonal directions well, so I'll cap `steps` at 16. That gives at most 33 samples, and I'll say so in its doc comment.

Tests should compare the new `pass` against a naive clamped mean on small images, both horizontal and vertical. They should include a radius larger than the width or height, where clamping dominates. A streak test should check that very large offsets give the same result as an offset of 16.